The details page view binder does not compile. It refers to ButterKnife's finder and view-binder types by names the Java compiler cannot resolve, which breaks the build. It should compile and bind the details page views exactly as it does today.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and uses those names in its `implements` clause and in the `bind` signature. Finder and ViewBinder are nested inside ButterKnife. In source they have to be written as `ButterKnife.Finder` and `ButterKnife.ViewBinder`, because javac does not match the dollar form to a nested type, so it reports the symbols as missing.

I will import the nested types with dot syntax and refer to them by their simple names, `Finder` and `ViewBinder`. I could instead import ButterKnife and qualify each use, but simple names keep the signature short. The class name `DetailsPageFragment$$ViewBinder` keeps its `$$`, since that is probably the name ButterKnife looks up at runtime. The body is untouched, so the required-view checks and their description strings stay the same.

Other binders in the project probably use the same dollar form and need a look. I also need to confirm that the ButterKnife version in use still declares Finder and ViewBinder as nested types. A test should confirm that the file compiles, and that binding against a layout missing one of the required ids still fails at bind time.